On the personal details screen, changing the salon, position, specialty or years of work has no visible effect. The editor screens close, but the field shows the old value and the new one is never saved to the profile. Each of these editors only hands back the text, so nothing else saves it. A changed address does show, but the in-memory profile keeps the old area, so a later save sends the stale value. After any of these edits, the screen should show the new value and the profile should hold it. The first four should also be saved to the server.

In onActivityResult, the result block runs for every OK result that carries data, but only codes 100, 103 and 109 match a case. Under 100, the "type" extra picks the field. Only type 1 (phone) and type 5 (signature) are handled. Salon (2) and position (3) fall through the inner switch and are dropped. Specialty returns on 101 and years of work on 104, and neither has a case. Code 103 sets addressText but never writes user.area, so the user object drifts from what is on screen.

These editors return only the chosen text and do not save anything. So this screen must do three things: update the view, write the value into user (salon, position, zhiyetechang, seniority), and call saveUserInfo. The difficulty is editType. saveUserInfo overrides exactly one field with a pending value: 0 for photo, 1 for nickname, 2 for sex, and the default is 0. If I call it with any of those, it might send a stale pending photo, nickname or sex over the real one. I will add a value 3 that overrides nothing, so the whole profile is sent as user holds it. A small saveEditedField helper will call updateProfile(3), showLoadingData, then saveUserInfo, and all four new cases use it. I will update the editType doc comment and the comment listing the matched codes to match.

For the address, I will only set user.area next to the existing text update, without saving here. Whether the address editor saves the area itself still needs a look. For years of work, the value "11" means more than ten years, so it shows as "10年以上". Any other value shows as the number followed by "年". A missing value would show as "null年". I will check that the years editor always returns a value.

Tests should return each code with its type and value, then check four things: the matching text view updates, the matching user field updates, one save request goes out carrying the new value, and the nickname, sex and photo in that request are unchanged. The phone and signature paths should behave as before. Codes 5 and 7 should still match no case. Code 103 should update user.area without triggering a save.